The MTD, WTD and Today pie chart fragments on the mService dashboard mix real MPAndroidChart classes with Legend, PieData, PieEntry and MPPointF taken from an app.core package. They configure the chart through short calls such as z, E, R, Q, J, bb, aa, k and b, and through a local PercentValueFormatter. Nobody can tell what these calls do, and the code is hard to keep building against the charting library. Each fragment should use only the library's own classes and named methods, and the charts should look and behave exactly as they do now.

Today this fragment builds its PieChart and PieDataSet from com.github.mikephil.charting, but it takes Legend, PieData, PieEntry and MPPointF from app.core. It then configures everything through calls whose names say nothing: legend.z/E/F, dataSet.R/K/Q/J, pieData.a/l/bb/aa, data.k, the entry's f(), and pieChart.b in setUserVisibleHint. It is unclear what the app.core types are, and it makes no sense to mix them with library types on the same chart. My aim is for every call to go through the MPAndroidChart API by name, so the code reads plainly and builds against a single library.

I work out what each call does from its argument and from the sibling fragments, which are partly written with real names already. The WTD fragment assigns set.iconsOffset = MPPointF(40f, 40f) where this file calls K(MPPointF(40f, 40f)). It calls data.setValueTextSize(15f) where this file calls bb(15f). The Today fragment calls setValueTextColor(Color.WHITE) where this file calls aa(-1). From that I read the remaining names. z(true), E(5f) and F(10f) become setDrawInside, setXEntrySpace and setYEntrySpace. R(0f) and Q(20f) become setSliceSpace and setSelectionShift. J(colors) becomes setColors. a(dataSet) becomes addDataSet. k(bool) becomes setDrawValues. The entry's f() becomes getLabel. b(1000) becomes animateY(1000). I keep every literal as it is, including -1 for the value text colour, so the rendered chart does not change.

For the value formatter I could keep PercentValueFormatter, or keep some local wrapper around app.core. I'd rather use the library's PercentFormatter. That removes the last non-library piece from this chart setup, and it probably formats values the same way as the local class, which is what the name suggests. I still need to check whether PercentValueFormatter has other users before anyone deletes it. The same goes for anything left in app.core.

The control flow stays exactly as it is. Every case-type branch, and the else branch, passes true to setDrawValues. The only place that turns values off is the check against the placeholder label "No Data available for MTD". If every chart value was zero, entries is empty, entries[0] throws, and the catch leaves values turned on. setUserVisibleHint animates only when the fragment is visible, and it still goes through the nullable pieChart, so nothing happens if the chart has not been created yet. The comments next to these calls describe behaviour that does not change. In the WTD file, though, one comment still names k and should be reworded to match the real method.

The WTD and Today fragments need the same import and method changes. Other files change as well, and anything else that still imports from app.core or calls these short names needs a look. PieChart and PieDataSet already come from MPAndroidChart, so the library dependency is probably already in place.

A test should pin down the configured state after the chart is built with normal data. The legend draws inside with entry spaces of 5 and 10. The data set has slice space 0, selection shift 20 and icons offset (40, 40), and its colours match the list in entry order. The value text size is 15 and the colour is white. setDrawValues is true. With only the placeholder entry, values must be off. With an empty entry list, the code must not crash and values must stay on. The test should also confirm that the text uses percent formatting and that animateY runs when the fragment becomes visible.